Callback classes such as FaceSessionDismissAction extend and implement helpers with unclear short names (ee.o_2, de.l_2, ee.n_2.g, pd.s_2.a), so readers cannot tell they are ordinary Kotlin one-argument lambdas. They should refer to the standard Kotlin runtime types, which makes their contract readable and consistent across the codebase.

FaceSessionDismissAction is a one-argument callback. It casts its argument to CommonDialog, checks it against the name "it", calls AiFaceSessionFragment.stopSession(fragment, false), and returns a singleton. The behaviour is clear. The names are not: ee.o_2 appears as the base class with arity, de.l_2 as the function interface, ee.n_2.g as a null-parameter check, and pd.s_2.a as the unit value. I read these as kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I'll reference those directly. Adding local wrappers or aliases would only keep the indirection in place.

Here I use fully qualified names, with no new imports. Some sibling classes import the types instead. Either style works. Behaviour must stay identical: the same cast, the same "it" parameter name in the null check, the same stopSession(fragment, false) call, and the same unit return. The other callback classes need the same swap. A quick check should confirm that invoking the action with a dialog still stops the session and returns Unit.INSTANCE, and that a null argument still throws.